The message pipe layer passes bare integers everywhere: the sender handler switches on 2 and 3 for "send request" and "send heartbeat", and the heartbeat path checks the Bluetooth pipe state against 2 to mean "connected". The pipe classes do the same with their state values and callback message codes. Readers have to keep a mental table, and comments go stale explaining what each number means. I'd like these codes to be named and shared across the pipe classes and MessagePipe, so the meaning is visible at each use and the sender and receiver sides can't drift apart, with no change in behavior.

In MessagePipe the SenderHandler runs on the MessageSender thread and dispatches on msg.what. A value of 2 formats and writes a request; 3 builds a heartbeat header, appends the current time, and writes it only when mBluetoothPipe.getState() is 2. sendRequest, the synchronous request path and startHeartBeat all post those same literals. The class comment carries the key ("what 2 sends a request and 3 sends a heartbeat"), and the heartbeat comment says "state is 2", which is the only place that explains what 2 means there.

The cause is plain: there is no shared vocabulary. BluetoothMasterPipe assigns 0 through 4 to mState and sends 2 through 5 as callback what values, UdpMasterPipe assigns 0 through 3 to mState, and the slave helpers send 2, 4 and 5 as callback what values, with reason codes 1 and 2 in the TCP helper. I'll put named constants in a common Constant class in the pipe package, covering state values, callback message codes, the sender's two message kinds and the lost reasons, and import it here. I considered a private pair of constants local to MessagePipe for the sender codes, but the heartbeat check compares against a pipe's state, which has to mean exactly what BluetoothMasterPipe writes, so the state name must come from the same place the pipes use. Enums would be tidier but don't fit Handler's int what and arg fields without conversions everywhere.

The values have to stay identical: the request and heartbeat codes must remain 2 and 3, and STATE_CONNECTED must remain 2, since nothing else about message handling or state transitions should move. Sender codes share numbers with the callback codes (2 for connected, 3 for connect failure), but they go to different handlers, so that overlap is harmless; still, I shouldn't collapse them into one name. The heartbeat keeps its quirks, dropping silently without reposting and consuming a seq when not connected, and I'll keep the comment describing that, just reworded to "connected". Once the case labels and posting sites use the names, the numeric key in the class comment is redundant and can go. Other consumers of these callbacks, such as whatever handlers receive MESSAGE_DEVICE_CONNECTED, probably still switch on raw numbers and need a look.

Tests should pin down that sendRequest still results in a request write with an advancing seq, that startHeartBeat writes a heartbeat when the Bluetooth pipe reports connected and writes nothing otherwise, and that each constant equals its former literal so any external code still matching on numbers keeps working.